The plugin misbehaves around startup and shutdown. Death events are handled twice. When a YAML file fails to load, or WorldEdit is missing, the plugin stays half set up: in the WorldEdit case setup even keeps running after disable. A broken config gives only a two-line console message with no clue to the cause. Database statements and bundled resource streams opened at startup are never closed. On shutdown, inventories are restored from one list shared by every arena, not from each arena's own players. The plugin should start cleanly or stop cleanly, and return every arena player's inventory on shutdown.

In onEnable I register PlayerDeathEvent twice, so every death runs the handler twice. When one of the YAML loading blocks throws, the catch prints two generic lines and returns. That leaves the plugin enabled with listeners registered and no arenas or economy, and the exception itself is lost. The WorldEdit check calls disablePlugin when the plugin is absent, but nothing ends the method, so Vault and the rest of setup run against a plugin that is already being torn down.

Resource handling is loose. The DESCRIBE query on the times table hands back a ResultSet whose statement is never closed, and the ALTER TABLE PreparedStatement is left open as well. In the YAML helper I call getResource twice, once for the null check and once to load, which opens two streams and closes neither. I'll fetch the stream once inside try-with-resources, keep the null check and the early return inside that block, and load from the same stream. For the DESCRIBE result I can't wrap the ResultSet in try-with-resources, because it comes from sql.sqlQuery. Closing result.getStatement() when the result is non-null closes the rows too, and I'll put the ALTER statement in its own try-with-resources. Utils and Game get the same try-with-resources treatment for their statements.

The shutdown problem comes from Game.players being static. Every arena writes into one list, so onDisable's loop over Game.players doesn't reflect per-arena membership. Game's players, lastgame and status become instance fields. onDisable then walks areny and each game's getPlayers(), calling Game.resetInventory before the Inventory and Armor maps are cleared. PlayerFoodChange has to iterate the arenas the same way, and any other reader of Game.players still needs a look, because it will no longer compile. I thought about keeping a static aggregate list next to the per-arena ones, but that means keeping two lists in sync, and the arena list already has all the information.

For failures I'm choosing disable-and-return over just returning. Each YAML catch will print the stack trace, print the existing two messages, then call disablePlugin(this) and return. The WorldEdit branch gets the missing return. This way a broken install ends up visibly disabled instead of half running.

There are edge cases. disablePlugin during onEnable will run onDisable, and that now loops over areny. I still need to check whether areny is initialised that early and whether a game's getPlayers() can be null before setup has run. The DESCRIBE path has to behave correctly when sql is null and when the result has no rows; in both cases the ALTER is skipped. In the YAML helper, a file with no bundled copy must still be deleted and the method must still return null.

Tests should show that a single death runs the death handler once. A malformed YAML should leave the plugin disabled with a stack trace in the log. Without WorldEdit, the economy setup should never run. A shutdown with players in two different arenas should give all of them their inventories back before the saved maps are emptied.